The accessors on DayForecast are almost impossible to follow. They are named a(), b(), d() through h() and T_(), and several setters share the name a() and differ only by argument type. Because of this, nobody can tell from a call site which field is being read or written. Swapping high and low, or morning and evening, would compile without complaint. The same is true of the classes it reads from and converts into. Every accessor should be named after the field it touches, so that populateFrom, fillFrom and toRecord can be checked by reading them. Behaviour must not change.

Right now DayForecast stores date, high, low, morning, evening, precipitation and validity. The setters for those fields are a(MeasureValue), a(WeatherEntry), a(ValidityPeriod), a(PrecipitationEntry), a(String), b(MeasureValue) and b(WeatherEntry). The getters are b(), T_(), d(), e(), f(), g() and h(). In populateFrom the line "a(new WeatherEntry())" sets morning and "b(new WeatherEntry())" sets evening. The only way to know that is to look up which overload exists under which letter. The sources are no better. DailyForecast2 exposes a() through f(), so "e().copyFrom(daily.e())" is really morning being copied from the day entry. I cannot review the mappings by reading them, and a wrong one would still compile.

My plan is to give every accessor the name of its field. For the Realm model classes I will use the realmGet$field / realmSet$field form. WeatherReport already touches RealmObjectProxy, and this naming probably matches what Realm's generated proxies use for managed field access. The sibling models HourForecast and WeatherReport are moving to the same form, so all models stay consistent. I considered plain getHigh/setHigh instead. I am not using it because the model accessors probably need to line up with the proxy's names so that managed instances are read through the proxy and not from the raw fields. That needs a check against the generated proxy code. Plain get-style names do fit the non-Realm classes, so DailyForecast2 gets getDate, getTemperature, getSun, getMoon, getDay and getNight.

This rename reaches into the classes DayForecast calls. PrecipitationEntry's a(ApiModel), a(String, String) and a() become setFrom, setRiseAndSet and toRecord. ApiModel's a() and b() become getRise and getSet. In toRecord, high and low currently go through MeasureValue's a(). That probably becomes toRecord as well, and MeasureValue's two setters probably become setFrom for the API temperature value and setCelsius for the float. WeatherEntry and ValidityPeriod already use readable names (copyFrom, populate, populateFrom, toRecord), so those calls stay as they are. I still need to find every other caller of these renamed methods across the project and update it.

The order of operations is what matters most. The comment above populateFrom warns that dereferencing a getter before its assignment throws a NullPointerException on a fresh instance. Every nested object therefore has to be set before its getter is called, and I will keep the set-then-populate pairs in the same order. toRecord keeps its null check on every nested object, so a DayForecast that was never populated still converts to a record full of nulls. The constructor order stays date, high, low, morning, evening, precipitation, validity. The comment there mentions "the precipitation a() value", which now reads as a record, so the comment needs updating too. fillFrom must keep Math.round on the precipitation percentage for both entries. It must also keep the "xxx" argument to populate and the offset passed to formatTime, formatSunrise and formatSunset.

The real risk is a rename that quietly changes the mapping. The current code sends daily.c(), the sun data, into precipitation, and daily.d(), the moon data, into validity. Those pairings have to survive as getSun into precipitation and getMoon into validity, even though the field names suggest something else. Maximum goes to high and minimum to low. Day goes to morning and night to evening.

A test should build a DailyForecast2 with distinct values in every slot and run populateFrom, then toRecord. It should assert that each field of the resulting DailyForecast lands in its expected position, with maximum and minimum in particular not swapped. A second test should call toRecord on a fresh DayForecast and expect nulls, not an exception. A third should run fillFrom with a precipitation percentage such as 37.6 and check that both entries receive 38.